When a paper (a list of items) is opened for speech, there is no way to hand the whole list to the speech queue and start at a chosen item. Users want to play or navigate a paper's items in order. Optionally, the queue should be taken over without interrupting the item already sounding.

Today TextSpeechManager builds speakList itself and starts the play service with speakList[0]. setCurrentEntity looks up an entity's index in speakList and plays it. Nothing accepts a ready list from the caller together with a start position. A paper view already holds its items, so I want one entry point. It replaces speakList with the given list, resets the request params via setRequestParams (empty strings, 1 and -1) so no stale request-driven fetching applies, and stores the index. With play true it starts the service on speakList[index]. With play false it only adopts the list and position, so a paper opened while its current item is playing does not restart it. @JvmOverloads keeps the call usable from Java.

The index is not checked against the list's bounds. An empty list or an out-of-range index with play true would throw, so callers must pass a valid position. A test should pin down that speakList and index match the inputs in both modes, and that the service starts only when play is true. The collect helper now takes a nullable view and a callback, probably so a paper's player controls can toggle favourites without a button.